The big-image viewer for career entries no longer compiles. The project has moved from the old support library to AndroidX, and the shared helpers it calls have been renamed: the preference lookup for the logged-in user, the router call that opens a link, and the share helper. The screen should build and behave as before: paging, opening the first link, and sharing the current item.

ShiYeBigImgActivity still imports ViewPager from android.support.v4.view. It also calls three helpers by their old names. PreferenceHelper.getLoginUser loads the user model when AutoLoginHelper reports a login. ActivityRouter.openUriFrom opens picLinkList.get(0), passing the current page's Entry and this class as the source. ShareUtils.shareArticle shares data.get(position) with 0 as its last argument. The rest of the codebase is migrating together: CardDetailActivity and SettingActivity already move to PreferenceHelper.getUser, and other screens take ViewPager from androidx.viewpager.widget. So this file only needs to follow those renames. Wrapping the old names would keep two APIs alive for no gain.

I keep every argument and guard the same. The not-logged-in path still leaves userId as "". The share action still checks ListUtils.isNotEmpty(data) first. The link action still uses the current pager item. I am assuming getUser returns the same kind of model with getUid, and that openLink and share take the same parameter lists as the old calls; I still need to confirm those signatures. A test should show that paging, the link tap and the share tap behave as before, including the empty userId when not logged in.